The topics pager store wrapper still implements the old app-local store API: the old Disposable type, observeState/observeLabels and initialize. The project is moving its stores onto MVIKotlin's store contract. This wrapper needs to satisfy that interface so it compiles and behaves like the other migrated stores.

Right now the wrapper inside TopicsPagerStoreFactory delegates to an inner store built with TopicsPagerReducer. It exposes observeState, observeLabels, initialize and dispose, and it returns app.observable.Disposable. Its interface, TopicsPagerStore, is probably being moved to the MVIKotlin-style Store. That contract names these states, labels and init. It also requires a readable current state and an isDisposed flag. Until the wrapper matches, it will not compile. The other features, such as the bookmarks and article detail wrappers, are being moved the same way.

I'll keep plain delegation rather than subclassing or exposing the inner store directly, because this matches the pattern the sibling factories use. state and isDisposed become getters that forward to store, so they never go stale. The Disposable import switches to com.arkivanov.mvikotlin.core.rx.Disposable. The Observer import still comes from rx, and I need to check that it resolves to the right type. Callers of observeState/initialize need updating. A test should confirm that state reflects reducer output and that isDisposed flips after dispose.